The runnable posted after a shake result is named ShakeShowResultRunnable, but it shows no result. All it does is hand the shaker's link to the common type cache, which refreshes that cache. The misleading name and comments make the shake flow hard to follow, so the naming should say what actually happens.

After the shakers count is handled, the shake callback posts ShakeShowResultRunnable onto a new Handler bound to the calling thread's looper. Its run method only calls CommonTypeCache.getInstanceForMd5 with the activity and shaker.getLink(). Its comment says it "prepares the cache entry for the shaker's link", which hides what the link is for. The link is the md5 of the type lists, and a new one refreshes the type cache. Someone reading "show result" would look for UI work that isn't there.

I'll rename the class to ShakeTypeCacheRefreshRunnable and rewrite its comment to say that the link is the md5 and that a change triggers a refresh. I'll keep the note that a null shaker throws, since that behaviour stays. The call site needs the new name, and its comment about Handler() deferring until the current message is done should name the new class too. Behaviour doesn't change, so what a test should pin down is that the cache lookup still runs deferred, not inline. Any other references to the old name still need a look.